The three formatting helpers in TimeUtilsz all take a parameter called `ms`, but none of them treats the value as milliseconds. formatTime splits a count of minutes into hours and minutes, while formatTime1 and formatTime2 work on whole seconds. Callers who trust the name pass milliseconds and get output that is off by a factor of a thousand. The parameter names should say what unit each method really expects, and behaviour should stay the same.

The Javadoc already pins down the units, and the arithmetic matches it. formatTime divides by 60 with `ss` set to 1, so 125 becomes "2h5min" and its input is minutes. formatTime1 divides by 3600 and 60 to produce hh:mm:ss, so 3725 becomes "01:02:05" and its input is seconds. formatTime2 divides by 60 and keeps whole minutes, so 3725 becomes "62:05", again seconds. The only misleading thing is the parameter name `ms`, which points to milliseconds in all three methods.

I'm renaming the parameter rather than changing the math. The other option would be to make the methods really accept milliseconds by dividing by 1000, but that silently changes results for every existing caller that already passes minutes or seconds. Parameter names in Java aren't part of the call signature, so a rename breaks nothing at compile time. I'll use `totalMinutes` for formatTime and `totalSeconds` for the other two, and update every use inside each body.

The behaviour stays exactly the same, including the edge cases in the docs: zero or a negative value gives an empty string from formatTime, null still throws on unboxing, and hours above 99 keep all their digits in formatTime1. Since nothing changes at runtime, a test only needs to confirm the documented examples: 125 and 120 for formatTime, 3725 for formatTime1 and formatTime2. Call sites that pass milliseconds probably exist somewhere and still need a look, because this rename doesn't fix them.